On the Enter EVC screen, when the EVC submission comes back unsuccessful, users see the same "successful surrender" dialog as on success. That tells them their filing went through when it did not. The failure case should show a generic "something went wrong" message that can be dismissed. Separately, once the resend countdown ends the resend text turns to the active colour, but tapping it does nothing.

In the result handling for this form type, the success branch and the else branch both build the successful-surrender dialog. Each uses the same title, message and "go back to view filed forms" button, and each routes to processEditOption(VIEW_FILE_FORM_STATUS). The else branch is probably a copy-paste that was never finished. I'm replacing it with the app's generic error dialog. It shows an empty title, the some_thing_went_wrong message and a single Close positive action with no-op listeners. It is cancelable and not auto-dismissed, so the user stays on the EVC screen and can retry or resend. It does not navigate away to filed forms, which would be wrong after a failure. I am not adding a reason-specific message, because the branch offers no detail to show.

For resend, the timer-finished callback recolours resendText to color_checkbox_checked, and the comment says that colour signals resend is available again. Nothing restores clickability, so the code that starts the countdown probably turns it off, and I need to check that. I'll set isClickable to true alongside the recolour. Tests should check that a failed result shows the error dialog and does not navigate. They should also check that resendText is clickable once the timer finishes.